Clicking a search tag tab works, but the tag listener reaches the search screen through static helpers that take the activity as an argument. That is awkward to read and maintain. It should call the screen's own behavior directly, with the same tab highlighting and results.

Today the tag click listener does three things. It calls the static WasuSearchActivity.resetTabs(searchActivity) to clear every tab's color. It then colors the clicked view, cast to TextView, with color_f45335. Last, it calls the static setResultItemsOf with the list that tagMap holds for tagKey, which is null when the key is missing. The listener already holds searchActivity, so these pass-the-instance static helpers are an indirect detour. I want it to call instance methods on the activity for resetting tab colors and setting result items.

The other listeners in this group move the same way: clearing history and running a search become direct calls. Reading the search input still goes through the static getSearchInput accessor, since that is field access rather than behavior. I probably need to make sure the instance methods can be reached from the listener's package.

Behavior must stay the same. The order stays reset first, then highlight, and a missing key still passes null. A test should confirm that only the clicked tab ends up highlighted and that the results match the map's entry for the key, including the null case.